The date-building code in `initData` of the order statistics screen is hard to read. Its local names, such as `instance4`, `month2` and `day2`, say nothing about what they hold. They also look like leftovers of other variables. I want these locals given clear names that match the rest of the codebase, with today's query range exactly as before.

Today `initData` takes a `Calendar` named `instance4`. It reads the month (adding one) and the day of month, and zero-pads both into `month2` and `day2`. From these it builds `startTime` and `endTime` as the current date at 00:00:00 and 23:59:59, which go into `HttpParams`. The logic is correct. The trouble is only the names: the numeric suffixes suggest copies of something else, and they make the code harder to follow. In ReissueFragment, `month2`/`day2` mean the raw integers, not the padded strings, so the same names mean different things in different places.

I rename the calendar to `instance` and the padded strings to `monthStr` and `dayStr`. I keep `month` and `day` for the integers. I leave the padding expression, the format strings and the parameter keys unchanged, so the output stays byte-for-byte the same. This is the same clean-up as in ReissueFragment and AccountFragment. A test can pin down that a fixed date, such as 5 March 2024, still gives "2024-03-05 00:00:00" and "2024-03-05 23:59:59".